The screens look up some composable slots in ComposableSingletons by name: the search label and icon, the add-folder icon, the header button content, the group-name placeholder and leading icon, the search leading icon, and the action icon content. The class only exposes numbered lambda fields today, so those lookups have nothing to find. Each of these slots needs to be readable under its name.

Right now ComposableSingletons builds numbered a0.a_2 instances, lambda1 through lambda38, in one static initializer. Each one wraps a source instance read once from ButtonSingletons or ComposableSingletonsExtra, and every field is final. The screens, though, ask for slots by name. Three of those names match slots that already exist: searchLabel, searchIcon and addFolderIcon are lambda2, lambda3 and lambda4. I'll make those three aliases of the existing instances rather than build new ones, so a screen that reads lambda3 and one that reads searchIcon share the same object. The other five have content in ComposableSingletonsExtra under the same names. Each of those gets its own a0.a_2 with its own int key and false, following the pattern the file already uses.

Order matters in the static block. The aliases have to be assigned after lambda2 to lambda4, or the class would not compile. So I put all the named slots at the very end and note why. I keep the numbered fields as they are, since other readers probably still use them. Related files get the same treatment: fields renamed or added so their names match what the screens read. A test should pin down two things. searchLabel, searchIcon and addFolderIcon must be the same instances as lambda2, lambda3 and lambda4. The five new slots must be non-null once ComposableSingletonsExtra supplies their content.